On a fresh install, the cart comes up with no usable fulfillment type. The stored configuration row for a new database holds UNKNOWN until the user makes a choice, and the cart shows that UNKNOWN. Because of this the default tip is looked up for the wrong type. A new cart should instead use the configured fulfillment type, such as PICKUP, and that type's default tip, just as it does when nothing is stored.

The static mapper `a` builds an IxleTraConfiguration from an IxleTraConfiguration2 row. Today it only falls back to the given fulfillmentType when the stored type is null. A new database's row carries UNKNOWN, not null, so UNKNOWN goes into the model. The tip is described as the stored tip percent, otherwise the default for the chosen type. That means that when no tip is stored, the default is probably resolved through `defaultTip` against UNKNOWN instead of the real configured type. UNKNOWN is only a placeholder and never a real choice, so I treat it exactly like null.

I could instead change how the row is first created, so it stores null or the configured type. But existing databases may already hold UNKNOWN, and fixing this at read time covers them too. I widen the condition so that any stored type other than null or UNKNOWN wins, and the given type applies otherwise. I also update the doc comment to match. A stored PICKUP or DELIVERY is still honoured. The test should check that a fresh cart reports PICKUP, and that its tip percent equals tipDefaults' default for PICKUP.